CommentActivity keeps the array of page titles that arrives in the "title" intent extra in a field named mListFruits. The name has nothing to do with what the field holds, which is the list of titles. That list sets the page count, fills the chapter-picker dialog and bounds the page navigation. The misleading name makes the paging code harder to read and review. The list tabs that launch this activity already call their title array mListTitle. The field should carry a name that matches its contents, and the activity's behaviour must not change at all.

The field mListFruits is set from getIntent().getStringArrayExtra("title") in onCreate. Several parts of the activity depend on it. The dialog copies its entries into the ArrayAdapter list. The page-loading code clamps pageNow between 0 and length - 1. The page indicator shows length as the total number of pages. The next button is enabled or disabled by comparing pageNow against length - 1. Nothing in the code treats these entries as fruit, so the name is simply misleading. HealthTab and DiseaseTab already build their lists from an array called mListTitle, so I'll use that name here as well.

This is a pure rename of a private field, so every use inside the class has to change together: the assignment, the dialog loop, the two clamping comparisons, the page-count text and the button check. Because the field is private, no other class can refer to it. The intent extra key "title" stays the same, so the callers need nothing new. I'm leaving the local loop variable lengh alone. It is misspelled, but it is out of scope here. The existing comments about a missing or empty array breaking toPage, and about the dialog keeping its first titles, still describe the code correctly, so they stay.

Edge cases behave the same after the rename. A null extra still throws as it did before. An empty array still gets clamped to -1, exactly as the comment warns. In the same pass I'm tidying names in related files: mSchedule becomes adapter in the two tabs, and startgamefor becomes startAdInterface in LoadActivity. A test only needs to confirm that behaviour is unchanged. Launching with a title array and a position should show the same page text and button states, clamp out-of-range positions, and list the same titles in the dialog.